The search test sets the age range bar by calling setValues(25f, 35f) on it directly. A user never does that, so the test never checks that the thumbs actually respond to a finger, and a broken touch path on the bar would still pass. The test should move both thumbs the way a person does, dragging each one in from its end of the bar. The filters should then still apply and the search should still run.

Right now SearchTest finds the RangeSeekBar with StartRun.find and waits with StartRun.idleUntil until rightValue is past 35. It then calls setValues(25f, 35f), which skips touch handling entirely, so the drag and thumb-picking logic is never exercised. I want the test to put real MotionEvents through dispatchTouchEvent. Each gesture is a DOWN at one fraction of the bar's width, vertically centred. It is followed by twenty MOVE steps toward the target, because a single jump might not register as a drag or might lose the thumb, and then an UP. After that comes StartRun.settle(). Using fractions of the view's width keeps it independent of screen size. I drag the right thumb from 1.0 to 0.3 first, then the left from 0.0 to 0.1. That way the left thumb's new spot can't be confused with the right one's. Starting exactly at the edges should land on each thumb.

The resulting values depend on the bar's min and max and its padding, so I can't pin exact numbers. I only expect roughly 24 to 41, and the comment should say that. The rest of the flow, the feet-and-inches check and tapping Apply, stays as it is. The helper sits in the companion object next to searchFor and needs the MotionEvent and View imports. Whether later assertions relied on an exact 25–35 range still needs a look.